The dynamic table model breaks as soon as a fresh row exists. The placeholder rows it creates hold cells that the emptiness checks cannot read, so checking whether the last row or any other row is empty throws instead of answering. Cells that are null also crash those checks. New rows should count as empty, and null cells should be treated as blank, so the dynamic row behaviour works.

Right now `createRow` fills every cell with a plain `new Object()`. Both emptiness checks, the last-row one and the per-row one, cast each cell from `getValueAt` to String and call `trim()` on it. So a row built by `createRow` fails the cast at once. A null cell throws on `trim()`. The comment above the last-row loop even admits it assumes Strings and that nulls throw. In effect, the model's own placeholder rows can never pass its own check.

I'll fill new rows with empty strings, since the trim-and-compare logic already treats those as empty. I'll also add a null guard in both loops so a null cell counts as blank, and update the comments to match. I'm keeping the String cast rather than switching to something like `toString()`. A non-String, non-null value should still fail loudly; it shouldn't be quietly treated as text. A test should check four things: a freshly created row is reported empty, a row holding only nulls or whitespace is empty, a row with any non-blank string is not empty, and the last-row check follows the same rules.